When coordinates are mapped through a layout chain, the step that adds a node's integer position to the running float offset seems to give wrong results. The position should move the offset by exactly its integer x and y, negative values included, as Offset.plus(IntOffset) does.

In MeasureCache, the accumulator is a packed float offset, and current.p0 is probably a packed IntOffset, with the x int in the high 32 bits and the y int in the low 32 bits. It is currently combined with ColorUtils2.plusOffset. That helper's name suggests it reads both arguments as packed float offsets. If so, the int bits are read as float bits, which would explain the bad positions; I still need to confirm this. Reusing plusOffsets from this file has the same problem, because xOf and yOf read float halves.

I will add a helper beside plusOffsets and minusOffsets that takes x from intOffset shr 32 and y from intOffset.toInt(), converts each to Float, and packs the sum. Because shr is arithmetic and toInt keeps the low 32 bits as a signed value, negative components come out correctly. The call site will switch to the new helper. Other callers of ColorUtils2.plusOffset that pass IntOffsets still need a look. A test should check positive, negative and mixed-sign components, and a zero IntOffset, against Offset.plus(IntOffset).